In the axis glyph code, the object that records already-placed label rectangles is called `labelPath` wherever it appears: the label sampling calculation, the extra-row drawing, and the `drawLabel` override and its base method. It holds no path at all. It is an `IFBoundsManager` that collects bounds and answers overlap queries. The name misleads anyone reading the overlap-skipping logic and suggests geometry that does not exist. Please give these locals and parameters a name that says what they hold. Behaviour must stay exactly the same.

Today the category axis glyph builds a fresh `IFBoundsManager` in `getLabelSamplingTime` and in `drawMore`, and it receives one as a parameter in its `drawLabel` override. Every time, the variable is named `labelPath`. The use is always the same. A label's `IFChartRect` is tested with `isInteract`, and if it does not overlap, it is recorded with `addBounds`. In the drawing methods that record is then followed by a `drawStrings` call. In `getLabelSamplingTime`, a hit instead makes the method call itself again with `labelSamplingTime + 1` and break. Nothing here is a path. The name probably dates from an earlier shape-based overlap check, and now it just hides the fact that this is a bounds collection.

I'll rename it to `labelBoundsManager`, which matches its type. A shorter name like `placedBounds` would also work. Mirroring the class name is the clearest choice, though, and it keeps the rename mechanical. I'm not changing the type or pulling the check-then-add pattern into a helper. Such a helper is tempting, because the same two-step sequence appears three times in this file and once in the base class. But it would mix a behaviour-neutral rename with a restructuring, and this task is only about readability.

The `drawLabel` signature is an override of the protected method in `IFAxisGlyph`. Java doesn't care about parameter names for overriding, but leaving the base class saying `labelPath` would keep the confusion alive. So I'll rename its parameter and its uses the same way. Callers pass the argument positionally, so they don't need edits. Other subclasses that override `drawLabel` may still use the old parameter name. That compiles fine, but they're worth a look for consistency.

On edge cases, I need to keep each method's own manager scope intact. `drawMore` deliberately creates its own manager per extra row, so that overlap is only checked within that row. `getLabelSamplingTime` creates a fresh one on each recursive call. The rename must not merge those into a shared field. The comments about skipping rather than moving overlapping labels stay accurate as written. The Chinese comment about recalculating bounds after the string changes also stays untouched.

No behaviour changes, so there's nothing new to test. The existing expectations should simply still hold. In sampling, overlapping category labels should raise the sampling time until no two sampled labels intersect. In drawing, a label that intersects an already-drawn one should be skipped, with the earlier label kept. In extra rows, overlap is checked only among labels in the same row. A compile of the subclasses plus any existing rendering or sampling tests should confirm the rename is clean.